The result collector that routes diagnostic callbacks (PDD start, upload progress, the wait-PDD screen, the DalreLia SDK flow and the volume-button poller) still points at classes and members that have moved or been renamed: the old dalrelia, callbacks, mic, report and upload types, and fields like resultCallback, mResourceProvider, sessionStore and hasGetRetried. It no longer lines up with the fragments, view models and delegates it drives. The PDD analytics map also reports "mode" and "source" from unrelated fragment fields. Bring the collector back in line so these flows build and behave as before, with correct mode and source values.

Right now the collector imports BeltDialogListener, BeltResumeCallback and DalreLiaCoordinator from a bare dalrelia package, FragmentCallbacks from callbacks, FrequencyDetector from mic, WaitPddFragment from report and UploadState from upload. The classes it actually works with now live elsewhere: app.dalrelia, app.dispatch, app.brinemex, app.tnc and progress. The file already uses import aliases a lot, so I will keep the local names and point each alias at the real class. That leaves the bodies readable, and I don't have to rename every use site. ControllerClickListener is now its own class in clicklisteners. It takes a TestButtonClickHandler and a kind, and the import for it can stay as it is.

The member accesses have drifted too. In the PDD start branch, "mode" comes from fragment.localizedResources and "source" from fragment.selectedColor. Neither field looks like it holds a mode or a source, so I'll read mode from fragment.channel and source from fragment.appName. The third argument to jarvisRepository.generateTxnId becomes fragment.appName in place of fragment.txnId. I still need to check against generateTxnId's signature that this parameter really expects the source or app name. If it doesn't, the transaction ID would be built from the wrong value.

Two of the new targets behave like functions, not like listener objects. MultiDispatchFunction is used as FragmentCallbacks, and FlowDismissCallback is used as BeltResumeCallback. Passing them as Observer(callback) or straight into onResume won't fit any more. So I'll wrap them: Observer { callback(it) }, and a trailing lambda on model.onResume(DiagnoState.Resumed) that calls invoke(it). The construction arguments stay the same: (15, fragment, uuid) and (model, coordinator, 0). Only the way they are handed over changes.

The remaining changes are mostly renames with the same logic. Upload items come from nonNullAdapter.data and are matched by key, and I copy state in place of status. An item with no match still keeps its current state. On the wait-PDD view, resultCallback becomes callback and mResourceProvider becomes resources, and the success path calls callback?.onReject(). That call still only runs when opsc != -1, after the toast. Whether onReject is really the finishing hook on that host interface needs a look. In the DalreLia flow, sessionStore becomes resultHost, and the ntp and event dialogs become primaryDialog and secondaryDialog, still chosen by FlowType.

For the volume poller, FCheckVolumeDiagnoseDelegate now declares public retried and isClosing flags, plus isCompleted. So hasGetRetried maps to retried and isRetryDone maps to isClosing. The rules stay as they are. The first ERROR posts VolumeStatusRunnable(poller, 0) after 2000 ms, and later errors post variant 1 after 500 ms. Any result other than ERROR or LOADING clears retried. An incomplete TEST_END sends FCHECK_CLOSE_TEST once isClosing is already set. Otherwise it sets isClosing and, if retry is possible, sends TEST_START again. The odd precedence in the requestId check also stays as it is.

Tests should cover several behaviours. The analytics map should carry channel and appName under "mode" and "source". Upload items should pick up state only when a matching key is present. Network success with opsc != -1 should toast and call onReject, and opsc == -1 should do neither. The poller should use 2000 ms then 500 ms, with retried reset after a success. There should be exactly one retry before the close status. Finally, the lambda-wrapped observer and resume callback should still get the emitted value.